When the app is offline-backed, resetting a password with the emailed PIN never checks the PIN. Any code, even a wrong one, changes the stored password locally, and the server is never told. A wrong PIN should fail with the same incorrect-PIN error the online path gives, and a correct one should change the password on the server as well.

Right now OfflineRepository.changePasswordByToken looks up the user in the disk DataStore by email and errors with UserNotFoundException if there is none. Otherwise it calls updateUser_v3 with the new password and never uses the token. The server that mailed the token is the only place that can check it, and this path never asks it. So a wrong PIN still changes the local password. I'll keep the local lookup, then chain the wrapped repository's changePasswordByToken and only run updateUser_v3 after it completes. A rejected PIN then passes the server's IncorrectPinException through, and the local record stays as it was.

In DataRepositoryTest I'll build an OfflineRepository around the real DataRepository, with a DataStoreFactory, a DataMapper and the default SharedPreferences. The test asserts that a wrong PIN gives IncorrectPinException and that logging in with the old password through the offline repository still works. After that the existing check with the correct PIN runs.